The refunding-loans list binds each row through old MyLoanModel accessors: name, start time, target money, helper count and overdue. The model now uses the server's field names, so this adapter must read the renamed fields. The row should still show the same title, "发起" start time, amount, "人" helper count and overdue badge as before.

Right now the refunding adapter fills each row from getName, getStartTime, getTargetMoney, getHelpPopNum and getOverdue on MyLoanModel. The model is being reshaped to match the server payload, and the other list adapters are moving to the new accessors too. So this binding has to follow or it stops compiling. The mapping is title for name and applyDate for startTime. loanMoney replaces targetMoney, which matters because the comment says this row shows the target amount, not the raised one, and MyLoanAdapter maps targetMoney the same way. peopleNum stands in for helpPopNum and overdueFlag for overdue.

I keep the format untouched: the "yyyy-MM-dd HH:mm" date with "发起", the formatStringAmount call and the "人" suffix. The badge rule stays as it is, so only 1 shows it and any other value hides it on every bind. DateUtils.formatDate takes either a long or a String, so whatever type getApplyDate returns probably needs a quick check. A test should bind a sample model and check each view's text, and also check that the badge hides for values other than 1 and after the row is recycled.